Several access point screens each wire up their own device-replace result and failure callbacks, and one screen builds its own listener for the pairing-needed dialog. I want these to share one way of showing replace results and errors to the user, so all screens behave the same and less code repeats.

Today this fragment hands InstallActivity.tryStartForDeviceReplace two wrappers, deviceReplaceHandler(this) and deviceReplaceErrorHandler(this). The timer profiles fragment passes its own ::replaceDeviceResult and ::replaceDeviceFailure, and the components fragment passes deviceReplaceCallback(this) and deviceReplaceFailureCallback(this). That is three parallel implementations of the same thing. It seems the result and the failure only need an OK alert, so I can pass this::showOkAlertDialog for both callbacks. I should still check that its signature fits both callback parameter types of tryStartForDeviceReplace. That beats keeping one more helper per fragment.

The pairing-needed dialog uses pairNeededListener(dialog, this). I'll replace that with CheckNegotiatorDismissListener(this), which no longer needs the dialog passed in. The old helpers probably become unused and can go. The components fragment also switches to viewModel.getComponents(). A test should check that both the success and the failure of a replace show an OK alert with the right message, and that closing the pairing dialog still triggers the negotiator check.